The click dispatchers reach into screens and fragments through static helper entry points, such as MakeUserInfoActivity.submitNickname, SetSexActivity.selectGirl and HomeFragment.refreshData. Those helpers go away as the screens move off synthetic view bindings. The same clicks must keep working: saving the nickname, choosing the girl option, and refreshing the home data.

Today ClickDispatcher handles types 9, 10 and 13 by passing the casted target into static helpers: MakeUserInfoActivity.submitNickname, SetSexActivity.selectGirl and HomeFragment.refreshData. Those helpers are being dropped as the screens move to plain findViewById. MakeUserInfoActivity now makes submitNickname and goNext non-private so callers can reach them directly. The simplest fix is to cast the target and call the instance method on it. This matches how the sibling listeners are being rewritten, and it avoids keeping companion shims alive just to forward calls. SetSexActivity.selectGirl probably needs to be public as well, which I still have to check.

For HomeFragment there is no single instance method to call, so I call the presenter's loadUserAlbums and loadBanners directly. I use a safe call, so a null presenter means nothing happens. That is probably also what refreshData did, but I need to check it. A test should confirm that each type still hits the same behaviour on the right screen.